When the sideloaded provider is upgraded, the old albums and media are copied into the new database and then the old entries are removed. If any row fails to copy, the removal still runs, so that row is lost for good. The old entries should stay in place unless every album and every media row was actually copied. The copy steps should also report a rejected insert as a failure and not only log it.

Right now doInBackground runs migrateAlbums, migrateMedias and removeMedias in a row and ignores their results. The comment on that sequence even says a failed step does not stop the ones after it. migrateAlbums returns false only when an exception aborts its transaction. When database.insert returns -1, the row is logged, left out of albumMap, and the method still reports success. migrateMedias logs a -1 insert the same way. So a media row that the new schema rejects, for example one missing a creation date the new database requires, is skipped quietly and then deleted from the old provider.

I'll set success to false in both -1 branches, so a skipped row counts as a failed migration. Then I'll gate removeMedias on both results. I call migrateAlbums first and keep its result, then run migrateMedias no matter what, because migrateMedias depends on albumMap but should still copy whatever it can. Only if both return true does removal run. I don't want to short-circuit the media copy on an album failure. Keeping the old data is the point, and a partial copy without removal does no harm to the source. Updating the Javadoc and the ordering comment keeps them honest.

A test should seed the old provider with one valid media row and one that the new database rejects. It should then check that the old provider sees no deletes while the valid row still reaches the new database. The existing happy-path test, which expects the old provider to be cleared, should keep passing. That test may need its seed data checked so that no row in it is rejected.